DateUtils' getters for hours, minutes, day numbers and month names each put a redundant String[] cast on an array clone. That cast adds noise and draws compiler and IDE warnings. It should go, as part of a wider clean-up of needless casts, with behaviour left exactly as it is.

Today getHourNumbers, getMinuteNumbers, getDayNumbers and getMonthNames each return a clone of a backing array (s_hours, s_minutes, s_days, months) cast to String[]. Since Java 5, clone() on an array already returns the array's own type. The cast therefore does nothing at runtime and only sets off "redundant cast" warnings. I'll drop the cast and keep the clone(). The clone still matters: it stops callers from changing the shared static arrays. So the copying stays in place, and only the cast goes.

There are no edge cases, because the returned object and its type are the same as before. The same kind of clean-up is happening in other files, such as redundant char casts and an IDoc cast. A test could check that each getter returns an array equal to the backing data but not the same instance. It could also check that changing the returned array does not affect the next call.